The hand-written JSON adapters, including the one for the stock screener's primary filters, import JsonAdapter, JsonReader, Moshi and related types from an unresolvable `unnamed` package, and they use a `JsonReaderOptions` type. They should compile against the real Moshi library so the response parsing builds and works.

The adapter for ZennoTecSearchResponse.ScreenData.PrimaryFilters imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. Its key options are built with a standalone JsonReaderOptions.of over "countries", "exchanges", "sectors", "industries" and "equityTypes". Those references do not match Moshi's API. In Moshi, the options type is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi. I drop the JsonReaderOptions import and change both the declared type and the factory call to JsonReader.Options. I keep the key order exactly as it is, because the fromJson branches depend on it: countries is index 0 and equityTypes is index 4.

The same fix applies to the sibling adapters. Non-Moshi imports such as Errors and Uncertainty are left alone, since they are not part of this problem. A round-trip test should parse a payload with only countries present, then one with all five keys. It should also check that a missing countries key still fails.